The location preview map always marks the shared spot with a plain red disc. It gives no hint of whose location it is. The preview should be able to show that user's own pin, probably built from their avatar, at the centre of the map. When no such pin is available yet, or it can't be made, the current red disc should still be drawn.

Right now `MapTilerMapView.onDraw` draws a light grid and then, but only when both `latitude` and `longitude` are set, draws a red circle of radius `8 * density` at the view centre using `pinPaint`. It then writes the coordinates as text beneath. The marker is hard-coded, so a caller has no way to pass in a user-specific pin. I want to add a nullable `Drawable` property that callers can assign. The disc stays as the fallback when that property is null. The pin drawable is probably produced asynchronously, and the new preview state holds `pinDrawable` as null until it exists, so the fallback covers the gap in between.

When drawing, I copy the property into a local first. That lets the null check smart-cast, because the property is mutable. Then I centre the drawable with `setBounds` using its intrinsic width and height. Integer halving can lose a pixel on odd sizes, which I accept. A drawable that reports -1 intrinsic sizes would get odd bounds, and that is worth keeping in mind. Setting the property doesn't call `invalidate`, so the fragment or whatever feeds it from the view state probably needs to trigger a redraw itself, and that needs a look. A test should check that the disc is drawn when `pin` is null, that the drawable's bounds are centred when it is set, and that nothing is drawn without coordinates.